The view binding classes in this package, FragmentSearchBinding among them, look up their child views through a helper in the app's own utils package (ResultUtilsKt.findChildViewById). That ties these bindings to app utility code, and the helper takes its arguments in a different order from the standard one. The bindings should use the standard lookup from the androidx view binding library instead. Binding behaviour must stay exactly the same: the same ids, the same casts, and the same failure when a required view is missing.

Right now the bind method in FragmentSearchBinding walks a labelled missingId block. For each field it sets id, calls ResultUtilsKt.findChildViewById(id, rootView), casts the result except for icTitle and searchView, and breaks out if it is null. The fields are clMenu, icTitle, progressBar, rvSearchList, searchView, tvEmpty and tvSearchEmpty. icTitle and searchView are fetched as plain View and passed on to ElementTitleViewNewBinding.bind and ItemSearchBinding.bind. The only odd part is the dependency: generated binding code reaches into utils, and the helper there takes (id, root).

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The same swap is needed in FragmentProductListBinding, FragmentProductsFilterBinding, FragmentProductsFilterChildBinding and probably other bindings in the package. I could keep the utils helper and just fix its argument order. That would still leave the bindings coupled to app code for something the library already provides. I'd rather make a plain swap everywhere, with the arguments reversed to (rootView, id).

Order is the main risk. Both arguments are ints or views, so a half-swapped call would fail to compile rather than misbehave. Still, I'll check each call site. The casts stay as they are. tvSearchEmpty is still cast to LinearLayout, and the comment already notes that a type mismatch throws ClassCastException rather than returning null, so the library lookup doesn't change that. I'm assuming the library lookup returns null for absent ids the way the helper did. That assumption is what keeps the break missingId path working, so I should confirm the helper really behaved that way.

Afterwards I'll search the project for remaining callers of ResultUtilsKt.findChildViewById. If none are left it may be removable, but whether other code uses ResultUtilsKt still needs a look. The build also has to include the androidx viewbinding artifact. A test should inflate fragment_search and check that every field binds non-null. It should also bind a root that lacks one of the ids and check that a missing-view exception is thrown, which pins the null-return contract.